The subscription payment tests exercise only some of the payment routes. Three flows have no checks: a Google Play purchase that the server rejects, the Thuraya sheet where the user calls a number and enters the PIN they receive, and the Telenor bill option offered from the subscription sheet behind a confirmation step. Tests should confirm that each of these shows the right decline message, makes the expected server calls, and leaves the user unsubscribed, so that regressions in these paths are caught.

The existing tests follow one pattern. They open the payments page, click through a method, and assert on shown text, server call counts via calls(...), and subscription state. One existing test ends with the user subscribed and the page finishing. The gap is the decline paths of three routes. I will add one test for each, using the same helpers: openPayments, run.click, type, run.text, run.settle and assertUnsubscribed.

For Google Play the purchase finishes asynchronously, outside a click. So the test needs to drive the billing client to complete a purchase with a token, then settle the runner before it checks the UI. I will use BillingClient.completePurchaseForTests, which probably already exists as a test hook. It returns a boolean I can assert, so the test fails loudly if no purchase was pending. After settling, the test should see "The Google Play purchase was declined" and exactly one inAppBilling call. That pins down that the token went to the server once and was not retried.

The Thuraya test clicks the phone number, expects the "Call to Subscribe" sheet, and types a PIN into etThurayaPin. It then checks that the decline message echoes both the PIN and the price text, which shows the typed value reached the request. The Telenor test cannot go through openPayments because the sheet is opened directly with AlertOP.showSubscriptionSheetAlert. So I launch SubscriptionActivityLatest myself, check the offer copy and the Rs 50/week price, and then pass through Subscribe and a Continue confirmation. The decline text says Rs 10/day, so that test fixes both prices, plus a single subscribeLatest call. Each of the three new tests ends unsubscribed.